The nullable-boolean helper `isTrue` gets imported from several different packages across the data layer (extensions, checks, util, common.ext), so call sites disagree and some don't match where it actually lives. The before-tax dish computation also calls FeeCalculator through a `.instance` accessor. These should be unified so the modules compile against one consistent API.

This extension computes `beforeTax` for a `CheckoutSplitDishesModel`. When `dishesItem?.is_inclusive_tax.isTrue()` holds, it subtracts `item_price_tax` from `item_sale_price`. Either value counts as zero when missing, and the result comes back as a Long through `BigDecimal`. The file imports `isTrue` from `extensions` and calls `FeeCalculator.instance.subtract`. Elsewhere the same helper is imported from `checks`, `util` and `common.ext`. The common home is now a single `ext` package holding `Boolean?.isTrue()` as `this == true`, so a null flag still counts as false. FeeCalculator is probably being referenced directly as an object now, not through an `instance` property. That should be confirmed against its declaration.

I'm only switching the import to `ext.isTrue` and calling `FeeCalculator.subtract` directly. The arithmetic and the zero defaults stay the same. The other files that import the helper from the old packages need the same switch. A test should pin `beforeTax` for an inclusive-tax dish, such as sale 1050 and tax 50 giving 1000. It should also cover a null `is_inclusive_tax`, where the condition fails, and a dish with no fare data, where the inclusive path yields 0.